The skill-saving code in SkillsBinding2 declares its reactive pipeline through short, unclear type names such as aj.e_2, dj.e_2, dj.c_2, dj.a_2 and fj.a_2. Someone reading the flow cannot tell these are ordinary RxJava observables, functions, consumers and actions. That makes the add/remove merge and subscription logic harder to follow and review. Those declarations should name the real RxJava types: Observable, Function, Consumer, Action and the Functions helpers. The same naming should be used in the other bindings and view models that use these types. Runtime behaviour must stay exactly the same.

Right now the save path in this binding builds the set of skills to add. It runs them through a distinct stage that uses an identity function and a hash-set factory, and then flat-maps each one into AddSkillHandler with unbounded concurrency (Integer.MAX_VALUE). It collects the results into a list with a capacity hint of 16 and maps that list to a unit value. After that it either unwraps a gj.a_2 or wraps the result in kj.b_2, and applies the shared schedulers. It merges that stream with the scheduled removal stream and subscribes through the view model with SkillsResultConsumer, an empty error consumer and empty actions. All of that is fine. The trouble is that the local variable types are written as aj.e_2, dj.e_2, fj.a_2.g_2, dj.c_2 and dj.a_2. These names say nothing about what they hold. A reader has to guess that aj.e_2 is an Observable and that fj.a_2.d and fj.a_2.c are the no-op consumer and action.

I want to change only the declared types and the static references, and leave every call alone. aj.e_2 becomes io.reactivex.Observable, including the static calls o and u on it. dj.e_2 becomes io.reactivex.functions.Function, dj.c_2 becomes Consumer, and dj.a_2 becomes Action. fj.a_2 becomes io.reactivex.internal.functions.Functions, with its fields a, c, d and the nested g_2 kept as they are. I am using fully qualified names instead of imports so each edit stays local and cannot clash with other simple names in the file. I am not renaming the operator classes jj.n_2, jj.e_2, jj.c0_2, kj.a_2, kj.b_2 and gj.a_2 or the method names l, o and u. Renaming those is a much larger job. Mixing it in here would make it hard to confirm that behaviour is untouched.

The edge cases are all about type compatibility, not logic. The new jj.e_2 still has to be assignable to Observable. RxSchedulers.applySchedulers has to accept and return the renamed type. The instanceof gj.a_2 branch has to keep working as before. If the renamed types are truly the same classes, all of this holds. If they are not, the build fails rather than behaviour drifting quietly, which is the failure I prefer.

The same substitution belongs everywhere these names show up. That includes the login and change-password bindings, the page-change listener and the WeldeVia view model. In the view model, the null-check helpers and the LiveData type get their readable names too. Other files probably need a look for leftover uses. Since nothing functional changes, a test should pin down the existing behaviour of the skills save. Duplicate skill ids should be added only once. Deselected user skills should be removed. Both streams should reach SkillsResultConsumer, and errors should still be swallowed by the empty consumer.